The composer type that the navigation route lambdas and composable content lambdas take goes by the unclear name i0.m_2, so signatures and casts tell readers nothing. Every lambda that receives the composer should use a descriptive composer type name, so the code is easier to follow.

NavRouteLambda implements Function4. Its invoke casts the third argument to i0.m_2 and passes it to renderRoute, which declares its composer parameter as i0.m_2 too. The same cast and parameter type appear in the other route lambdas, such as ComposableRoute, ScreenRouteLambda and NavDestinationContent, and in the two-argument content lambdas. The name gives no hint that this object is the Compose composer. I want to use i0.Composer everywhere instead. A local alias or a comment would leave the confusing type in each signature, so I won't do that.

This is a pure type rename and the behaviour stays the same. The caseId dispatch, the changed-int handling and the Unit return are untouched. The cast still has to match the runtime type, so the type itself has to become i0.Composer, and every reference across the other callers has to move with it. Otherwise a leftover i0.m_2 fails to compile. A build that compiles, plus one navigation screen still composing correctly, is the check.